SearchCompanyNameActivity and several other classes carry explicit casts that do nothing: casting to the type the expression already has. They clutter the code, trigger IDE and lint warnings about redundant casts, and hide the real types. Remove them without changing behaviour.

In initHistory the null check casts DataSupport.findAll(CityName.class) to List<CityName>. The generic signature probably already returns that type, since the same call is used uncast right after for size(). The search-result handler casts getCityNameList() to List<CityName> before passing it to mAdapter.addAll, which probably accepts that type directly. Neither cast changes the static type, so dropping them keeps the logic identical. Null checks and size checks stay as they are. The duplicated findAll call is a separate cleanup, and I leave it alone.

The same pattern shows up elsewhere. Several adapters cast inflate() results to View, BaseLazyFragment casts to String a value from Config.initErrorCodes().get, and AnimatorUtils casts scaleSmallAnim's result to AnimatorSet. I remove those too. For each one I still need to confirm the declared return type matches the cast, so that removing it compiles. No behavioural test is needed. A clean build with no new warnings covers it.